ParsedDescriptor's parsing code refers to library types through opaque short names such as R2.n_2 and v3.a_2.a. That hides the fact that it holds a Gson instance and decodes the descriptor bytes as UTF-8, which makes the parser hard to read and maintain. The references should name the real library types.

Today the try block in ParsedDescriptor copies ConfigurationParser.gson into a local typed as R2.n_2. It then builds a String from the descriptor bytes with the charset v3.a_2.a and passes that to ConfigurationParser.parse. On failure it stores the exception message. From context, R2.n_2 is probably Gson and v3.a_2.a is probably UTF-8, but a reader can't tell that from the names. So I'll point them at com.google.gson.Gson and kotlin.text.Charsets.UTF_8 directly. I'm keeping the behaviour exactly as it is: same parse call, same catch-all Exception handling, same null/null outcome.

The same renaming is happening across the codebase, for example SuspendLambda, Continuation, ClosedFloatingPointRange and Unit in other classes. I still need to check that ConfigurationParser.gson is declared as Gson so the local's type matches. A test should pin down that a UTF-8 JSON descriptor still parses and that malformed bytes still yield an errorMessage with a null configuration.